Logger settings come out wrong. A file size that hits the fallback case leaves the previous size in place instead of the 512 MB default. A mode of "DEBUG" gives 40, although transMode treats debug as 20. Both should agree with the rest of the config.

The file-size setter handles -1 by setting fileSize to -1. Its final else branch is meant to apply the 512 * 1024 * 1024 default, but it assigns that value to the parameter `value`. That store goes nowhere, and fileSize keeps whatever it held before. The fix is to assign fileSize in that branch. I leave the earlier branches as they are.

setMode is case-sensitive. It returns early on null or empty text, maps "DEBUG" to 40, and maps any other text to 10. transMode uses 20 for debug, so "DEBUG" should become 20, and the javadoc should say so. I keep the case-sensitivity and the early return unchanged.

Whoever reads `mode` elsewhere probably compares against 20, but I still need to check that nothing depends on 40. Tests should pin down four things:
- A size that reaches the fallback branch yields 512 MB.
- -1 stays -1.
- "DEBUG" yields 20.
- "debug" yields 10, and empty text leaves mode untouched.

The export version checks now close their DAS connections in a finally block. That change sits alongside this one.